ShoppingListActivity has a couple of readability warts. The shopping-places list field spells out its fully qualified type, and the location branch declares a local `context` that shadows the field of the same name. Both should be tidied up without changing any behaviour.

The `shoppingplacesList` field is declared as `it.sephiroth.android.library.widget.HListView` in full, even though the rest of the class uses short type names. I'll import `HListView` and declare the field with the simple name. Before that, I should check that no other `HListView` is imported, which would cause a clash.

When there is no shopping area, the else branch starts with `Context context = this.context;`. That local only copies the field it shadows. If I drop it, `context.getSystemService(Context.LOCATION_SERVICE)` and the later uses resolve to the field instead. The field is private and assigned `this` at declaration, so the value is the same. Anonymous listeners in that branch probably capture `context`. A field can be reached from inner classes without being effectively final, so they still compile. I still need to check that nothing later in the method relies on a local being there. No behaviour changes, so a compile and a quick run of the location path is enough; no new test is needed.